The view-binding classes, such as the one for the select-staff loading view, depend on homegrown helpers from the `unnamed` package. They should follow the standard AndroidX view binding contract instead, so they work anywhere a `ViewBinding` is expected and stop relying on project-private utilities.

This binding class implements `BindingRoot` and, in `bind(View rootView)`, looks up `R.id.progress_bar` through `AppUtils.findViewByIdRecursive(id, rootView)`. It then throws a NullPointerException naming the resource when the lookup returns null. I want it to implement `androidx.viewbinding.ViewBinding` and to do the lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. I will keep the cast to ProgressBar, the null check and the "Missing required view with ID: " message as they are. The resource id stays `progress_bar`, not the field name.

I'm applying the same swap to the sibling bindings: item loading, fees, bulletins, portfolio, qrcode and init-cashless. That keeps them consistent. I still need to check that the viewbinding dependency is declared and that no caller needs a `BindingRoot` type. One thing needs a closer look: whether `findChildViewById` searches as deep as the recursive helper did, since the progress bar may be nested. A test should bind a layout with the progress bar present and one without it, and in the second case assert the exception message.